An elemental bolt that hits an object deals damage to it twice for each damage type. The object takes its direct hit and then a second full roll from the splash, because it lies within 2 tiles of the missile. The struck object should take one roll per damage type, and the splash should hit only the other objects nearby.

In hitTargetObject, each damage type is applied to the target o. Then the objects near the missile are collected within 2 tiles and each one that still exists gets an unreduced roll. The missile sits on or next to its target, so o is almost always in that nearby list and takes a second roll. The phantom dart's hitTargetObject has the same loop and the same fault, so it needs the same fix. I will skip o by identity inside the splash loop and keep the objectExists check. I prefer this to removing o from the list, since that list probably belongs to the caller of getObjectsNearby. Skipping also leaves the splash rolls on every other object unchanged. The doc comment should say "the other objects".

A test should fire an elemental bolt at a newly placed built house and check that its hit points fall by one roll, between 25 and 45, and not by two. The test needs an extra update tick before firing so the house is registered among the objects. It also needs a tick after firing, probably so the missile can hit and apply its damage.